Reading the collector's max heap from its config fails for some ordinary EXT_ARGS values. When -Xmx is the last option, with nothing after it, the lookup throws and we get back the whole EXT_ARGS string instead of the size. When the arguments are quoted, the closing quote ends up in the value. Both cases should give just the size, for example "2g". Separately, reading and rewriting these property files leaves file handles open. That can block later edits or deletes of the same files, especially on Windows, so the files should be released once they have been read or written.

For non-Windows configs, obtainMemoryFromConfig takes the EXT_ARGS property and cuts from just after "-Xmx" up to the next space found after it. If EXT_ARGS ends with something like "-Xmx2g", there is no following space. indexOf returns -1, substring throws, and the catch logs the error. By then value already holds the raw EXT_ARGS text, so that whole string is what the method returns. Quotes cause a second problem: in a quoted "-Xms256m -Xmx2g" followed by -server, the quote before the next space becomes part of the result.

The fix I want is to normalise the string before cutting rather than add branches on the index result. I replace every double quote with a space and append one trailing space. After that, a quote, the end of the text, or a real space all end the value, and the existing substring call works unchanged. I'll update the javadoc to say this. It currently documents the throw as expected behaviour, which I don't want to keep stating. The Windows branch, which drops the first four characters of the first value containing -Xmx, stays as it is. What happens when EXT_ARGS has no -Xmx at all is a separate question that still needs a look.

The other issue is resource handling. obtainMemoryFromConfig opens a reader and never closes it, so I'll close it in a finally block, guarded for null and swallowing any IOException from close so the logged result path is unaffected. updateServicesProperties builds a FileReader inline for load and a FileOutputStream inline for store, and closes neither. I'll wrap each in try-with-resources. The method already declares IOException, so its signature doesn't change. Closing the output stream also releases the file before anything rereads it.

Tests should pin down several cases. EXT_ARGS "-Xms256m -Xmx2g -server" still gives "2g". A trailing "-Xmx2g" gives "2g" with no exception logged. A quoted argument list gives "2g" with no quote in it. A config rewritten by updateServicesProperties should read back with the new entry, and the file should be deletable afterwards.